The member calculation function still takes the old calculate request type and goes through a helper on the query biz instead of the calculator it already holds. Callers elsewhere now pass the member calculate param, so this entry point should accept that type and produce the calculator's pay calculation flow directly.

Today `MemberCalculateFunction` takes a `CalculateReq` and calls `ThirdMemberQueryBiz.calculateWithCalculator(receiver, calculateParam)`, a static-style call into a helper. The surrounding code is moving away from that pattern. `CalculateFlowAction` now calls `biz.calculateFlow(pair)` directly, and the lambdas switch to `calculator.calculatePayFlow(...)` with `MemberCalculateParam`. This function is left speaking the old type through a helper that may not survive the refactor. The receiver is probably a `ThirdMemberCalculateBiz`, so I can change the parameter to `MemberCalculateParam` and return `receiver.calculatePayFlow(calculateParam)`. That drops the indirection rather than keeping a forwarding helper alive on the query biz.

One thing to watch is pricing. `buildCalculateParams` no longer queries member prices; that now happens in `attachCalculator` or, as `QueryPriceLambda` does, just before `calculatePayFlow`. This function does no price query itself, so callers that relied on prices being applied still need a look. I also need to check for remaining `CalculateReq` imports and `calculateWithCalculator` callers. A test should pin down that invoking the function returns the flow from the receiver's `calculatePayFlow` for the given param.